The overlay editor has several problems with the sticker eraser and saving. Pressing Back in the eraser only closes the panel. The sticker stays hidden and stops responding to touch. Back should discard the strokes made in that session and return the sticker untouched and usable. Saving bends the on-screen stickers, and saving twice compounds the error. Entering the eraser also leaves the previous tool highlighted instead of the eraser tool. Users lose or corrupt their work, so saving must leave the screen as it was.

Entering the eraser does three things to the selected sticker. It sets `interactive` to false, copies its alpha to the new `EraserView`, and the comment says the sticker is then hidden by alpha 0. `finishEraser` is what restores it. `backEraserButton` skips that and only sets `eraserPanel` invisible. The sticker is left invisible and untouchable, and the eraser view is probably still sitting on top. My fix is for Back to go through `finishEraser` too, after trimming `eraserView.bitmapStates` down to its first entry, the untouched state. Then whatever `finishEraser` puts back is the original bitmap. I still need to confirm that it applies the last state in that list. If it does, Back and Done share one cleanup path instead of two that can drift apart. `subList(1, size).clear()` is fine when only the initial state exists. It would throw on an empty list, so I should check that the constructor always seeds one state.

The save loop takes `stickerItem.getStickerData().matrix` and calls `postTranslate`/`postScale` on it directly. That rewrites the live sticker's matrix, so the sticker jumps on screen after saving. A second save applies the inverse mapping again on top. Working on a `new Matrix(...)` copy keeps the stored matrix intact and still gives the canvas the mapping into bitmap space. I prefer this to undoing the transform after drawing, because the copy cannot be left half-applied.

When the eraser opens I call `clearToolSelection()` and select `eraserCutButton`, so the toolbar matches the active mode. I also want `deleteIcon`/`zoomIcon` fields held on the fragment. `StickerItem` takes those handles in its constructor, so they are probably used where stickers are created elsewhere in this fragment. The comment on the initial `fitMatrix` call claims the background-select path does not subtract the ad height. The fit itself stays as it is, 106dp of chrome plus `EditActivity.adHeight`. I'll reword the comment to say both paths leave that out, and I still need to look at the background-select code to make sure it actually matches.

Tests should cover several points. After erasing and pressing Back, the sticker's bitmap equals the original, its alpha is restored, and it takes touches again. Saving twice produces identical output and leaves every sticker's matrix unchanged. Opening the eraser leaves only the eraser tool button selected.